When the news list reaches its end while the backend cannot be reached, the "load more" request fails and the list does not recover. Once the connection is back, reaching the end again should fetch the same next page. This happens on the home news list and on each channel's list. After a failure, the footer should go from "正在加载..." back to "查看更多", and the page that failed should not be skipped or lost. Today a brief network drop can leave a user unable to read any older news.

The news tests cover paging only when everything works. The home list loads page 2 when it is scrolled to the end, and an empty page ends the paging. Nothing covers a page load that fails. My guess is that the list's state goes wrong after a failure: a loading flag may stay set, or the page counter may move forward anyway. Either way the footer would stay on "正在加载..." or the page would be skipped. I still need to check the load-more callbacks in the home and channel list code to see which of these it is.

The fix belongs in the load-more error path. On failure it should clear the in-flight state and put the footer back to "查看更多", without changing the page number. Then the next scroll to the end asks for the same page again. I'd rather not add automatic retries or a separate retry button. The existing "查看更多" footer already tells the user that more can be loaded, and retrying when the end is reached again matches how paging already works. Both lists need this, and they may share a load routine or each have their own copy, so I'll check.

For the test I'll add a small helper. It points the yxt.host property at an unreachable local port and scrolls to the end. It checks that "正在加载..." appears, waits for "查看更多" to come back, then restores the real host. After that, the home test should still reach "过期药品如何处理" on page 2. For a channel, I'll open "食品安全" and then expect "食品安全小知识（八）" from its second page. The ViewPager keeps neighbouring pages alive, so I'll pick the channel's ListView by looking for the one that shows "散装食品选购提示".